The player setup code reaches into the player view through short accessor names that no longer line up with the layout bindings. Examples are `view.binding`, `view.controllerBinding`, `nextButton`, `rewindButton`, `centerLayout`, and a cryptic `player.k(...)` call for attaching the playback listener. Every one of these should use the real generated binding properties and the player's named listener method. The controller buttons, the error overlay and the subtitle, speed and episode controls should keep working exactly as now. Call sites should read consistently with the layout IDs.

Right now `InitPlayerListeners` stores a `VideoPlayerListener` on `view.playerListener` and registers it through `view.player.k(...)`, a name whose meaning is unclear. It then hides `nextCloseButton` through `view.binding`. Through `view.controllerBinding` it shows the center and footer layouts and wires rewind, forward, quality and audio to `PlayerOptionsClickListener` with codes 0 to 3. It also toggles next and episode visibility by `product!!.isSerial`, but only when a product is present. Those short names are not the binding's field names. The view exposes `videoPlayerBinding` and `videoPlayerControllerBinding`, and the controller fields are `playerControllerCenter`, `playerControllerFooter`, `playerControllerRewind` and so on.

I want to switch each reference to the real property, not add alias getters on `PlayerView`. Aliases would keep two names for one view, and `ControllerButtonsInitializer` already uses `playerControllerNext` directly. For registration I use `addListener`. `playerListener` is nullable, so I assert with `!!`. It is assigned on the line just above, so that holds. `PlayerOptionsClickListener` needs an explicit import from the package where it lives.

The same renames have to be made in `ShowPlaybackError`, `SetupSubtitleControls`, `StreamControlsSetup` and `ControllerButtonsInitializer`, along with the imports in the main player file. Behaviour must not change. The try block still swallows failures so the render-type setup after it runs. The no-product case still leaves next and episode untouched. On the LOCAL path, `SetupSubtitleControls` still runs afterwards and hides them. A test should check three things: the listener registered with the player is the same instance stored on the view, each button carries the right option code, and next and episode show only for serials.